On the personal home page, tapping the chat button before the user's profile data has finished loading crashes the app, because the chat screen is opened using name and avatar fields that are not there yet. The chat should open anyway and fall back to the name and avatar the page was launched with. Picking a photo from the gallery also leaves the media cursor open. Horizontally flipped photos are turned 270 degrees instead of staying upright. These problems exist in the matching screens as well.

In the chat_btn branch, the code builds the EaseMobChatActivity intent by calling userInfo.getLogo() and userInfo.getName(). The old comment says userInfo must have loaded first, but nothing checks this. If the user taps quickly, before the fetch returns, userInfo is null and this throws. The activity already holds userName and avatarUrl, which probably come from the launching intent. So I fall back to those when userInfo is null, and compute chatName once so that the userName extra and the title agree. I could disable the button until loading finishes, but that is a worse experience, and the intent values are enough for the chat header. I update the comment to say what the code now does. The other PersonalHomePageActivity needs the same fallback, using userData, name and avatarUrl.

In the gallery path, the cursor that resolves MediaStore DATA is never closed. I close it right after reading the column. The EXIF switch maps ORIENTATION_FLIP_HORIZONTAL to 270, which is wrong, because a mirror is not a rotation. I set it to 0 so the image is not rotated. Properly un-mirroring would need a scale transform, and that is more than this fix. The same mapping needs fixing in UserInfoActivity and in the other home page. WriteMomentActivity puts FLIP_HORIZONTAL in the same case as ROTATE_270, so that case has to be split off too.

A test should tap chat with userInfo null and check that the intent carries the fallback name, the fallback avatar and a title built from that name. It should also check that a FLIP_HORIZONTAL image gets no rotation while ROTATE_270 still gets 270.